The attendance history screen does not build. Many of its calls do not match the names that the base activity, the helpers, the data source and the androidx and Material libraries actually expose. Examples are the pager adapter, the tab and page-listener calls, the action-bar call, the font and theme-colour accessors, and the account-id lookup. The history subclasses also have no common way to ask the server for data and to recover when that fails. I want the screen to compile, load a user's or a team member's attendance, and stop its spinners and offer a retry when a request fails.

Right now this abstract history activity calls things that do not resolve. The pager adapter extends an unclear class named `t` and overrides `t`, `d` and `m`. The page listener is `ViewPager.j_2` with methods `V`, `g` and `S`. Tabs are reached through `x(i).n(...)` and `.e()`, and the title flag is set with `n(false)`. None of these are readable, and none match the androidx API. I will replace them with the real library names. The adapter becomes a `FragmentStatePagerAdapter` with `getItem`, `getCount` and `saveState`. The listener becomes `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Tabs use `getTabAt(i).setCustomView(...)` and `getCustomView()`, and the title flag uses `setDisplayShowTitleEnabled(false)`. I keep the behaviour the same: the tab order still comes from the fragments list, and `saveState` still returns null so no pager state is kept.

The other mismatches sit against our own code. I will switch to the names that the rest of the project provides. That means `getAccountId()` instead of `getAppId()` for the check-in queries, `CalronoHelper.reverseArray` instead of `reverseJsonArray`, and `getAttendanceActionsAfterSequence` instead of `getPendingAttendanceActions`. For fonts and colours it means `getMediumFont`/`getRegularFont`/`getBoldFont`, `primaryTextColor`, and `secondaryTextColor` for the navigation-icon tint. The base hook is `applyTheme` rather than `initViews`, the styler goes in the `contentHelper` field, and account details come from `accountDetails`. Each of these has to agree with the base activity and helpers, so I still need to check every one there. `onCreate` then calls `applyTheme()` after `bindViews()`, and the comment explaining that order gets updated to match. `setupHeader()` is already called from the theme hook, but nothing in this class declares it. I will declare it abstract, so that each subclass fills the header its own way. I will also set `activity = this` next to `context`.

The larger need is on the network side. The new day breakup screen and the member map screen both post a multipart form with a "bulkData" field, read a JSON reply, and need to handle failure. I could write that separately in each subclass, and the map screen does keep its own callback because it shows errors on its own view. For the history subclasses, though, the failure handling is always the same: stop all three fragments refreshing, show a toast, reveal the retry message, and wire the retry button to `refreshData()`. So I will put a static `bulkDataBody` builder in this class, which the map screen can reuse. I will add a `request` method that takes a small result-handler interface, with a private `showRetry` method that every error path goes through.

On the edge cases, `onSuccess` can still fail. Reading the body can throw `IOException`. The reply may be unparseable, may have `success` false, or may lack a "result" object. All of these route to the technical-error retry, and only a real result reaches the handler. Network errors use the no-connection string, and server errors pass their own message through. `showRetry` touches all three fragments, so they must exist before any request is sent. That holds when subclasses call `setupPager()` first, as the day breakup does.

The theme-hook navigation icon now goes through `getContentHelper().setNavigationIcon(...)` and not through the unclear `getAppBar().f(...)`. The `mutate()` before the colour filter stays, so the tint does not leak onto other users of that drawable.

A test should check several things. It should check that `request` calls the handler only for a successful reply that carries a result. For a network error, a failure, a server error, an unreadable body and a reply with `success` false, it should check that refreshing stops on all three fragments and the retry message becomes visible. It should confirm that selecting each page bolds only that tab's labels, and that the adapter's count follows the fragments list.